The core SDK's start-up never registers a TapTap third-party plugin. TapTap calls have nothing to reach: init with a client id, achievement unlocks, moments and sharing. Games that ship on TapTap need these calls to work once the SDK is set up.

Today the core initializer registers several plugins during start-up: the activity callback with PluginManager and the Q1 properties plugin with PropertiesManager. Nothing is registered with ThirdManager, so third-party calls probably have no target and do nothing. The fix is to register a TapTap implementation with ThirdManager right next to the properties registration. That keeps every plugin wired in the one place, before okhttp is switched on. Lazily creating the plugin at first use would scatter the wiring.

The plugin has to hold back until thirdInit gets a non-null entity. Before that, unlock and momentOpen are dropped, and openShare answers -2. A thirdInit with null must not count as initialised. After a real init, TapTap should record the init with the client id, then the unlock and the share. A test should pin down that order and the -2 and -1 share results. It should also check that nothing reaches TapTap before a proper init.